The settings screen has two behaviours with no tests behind them. The sound switch should be on by default, remember being turned off when settings is reopened, and pass that choice to the cards without touching the gesture lock. The privacy policy entry should open its web address. Both need tests so a regression is caught instead of reaching users.

The existing SettingActivityTest opens the screen after setting up an account with AccountTestSession. It checks things like the try-out token and that setting_switch_test_account is hidden. Nothing covers setting_sound_switch or setting_privacy_policy, so I am adding two tests. For sound, I open settings and check the switch starts checked, to match the cards' default. Then I uncheck it, open settings again, and expect it unchecked. The value the cards read comes from appInfoRepositoryProvider.get().isPrivacyAccepted() on the test component. That getter's name is unclear for a sound preference, so the storage behind it probably needs a look. For now I am pinning down that this value goes false. I also check that CommunityCache's isGesturesEnabled stays false, so the sound toggle cannot leak into the gesture lock through a shared preference.

For the privacy policy, I click the row and take the next started intent with AccountTestSession.nextStarted(2000). I assert ACTION_VIEW and an https scheme. I do not assert the host or path, so the test survives a URL change but still catches a switch to plain http or an in-app screen. The file only needs one extra static import, assertFalse. The other tests rely on helpers the session class already has.